The shared text watcher in package app.ticket.attivazione no longer compiles against the refactored view models and package layout. The container search, electronic document and invoice view models now live under app.search, app.document and app.invoice. Some fields and setters were also renamed or changed, notably the note field on the intervento position view model. A few of the ticket screens also need their text updates delivered in a way that is safe off the main thread. The watcher should keep pushing typed text into the correct view model state for every fragment it serves, so that search and note fields keep working.

FragmentTextWatcher switches on a case index and casts its target to one of many fragments. It writes editable.toString() into a live state on that fragment's view model, mostly through a method called l, whose name is unclear. The imports still point at ricercacontenitore, ricercaelettronica and ricercapdr. Those view models now live in app.search, app.document and app.invoice, so the first fix is to repoint the imports. The class names stay the same.

On the state writes, the InterventoPositionFragment view model no longer exposes noteLive. Its note field is now called note, so case 5 should use that and keep the same l call. Case 6, for ManutenzioneGenericaFragment, still uses noteLive and does not change. For cases 2, 22 and 23 I want postValue instead of l. These are causaleViewModel.ticketIdState on CausaleTicketFragment, noteLiveData on the meccanica fragment and note on the piton fragment. Those fields are probably standard MutableLiveData now, and posting is tolerant of the calling thread. The catch is that posting is asynchronous: a read right after the change, or several quick keystrokes, may only surface the last value, which is fine for free-text fields. I am not moving every case to postValue, because the other view models still expose l. I only change the fields whose type has actually changed, and I need to check that each of them really is a LiveData with postValue.

The other files must agree. The moved view model classes need their new package declarations, and InterventoPosition's view model needs the renamed field. A test should drive each touched case with a typed string and assert that the matching field ends up holding it. For the postValue cases, the test must let the main looper run or use an instant task executor.